In the image picker, a selection that comes back from the preview screen or arrives in an intent holds copies of the images, not the grid's own objects. The grid then fails to show those pictures as selected, and the selection can get duplicates. The same picture should count as selected no matter where its object came from.

ImageItem is Serializable and does not override equals or hashCode, so any list lookup on it (contains, indexOf, remove) compares by object identity. Once a selection has been serialized through an intent extra, for example ImageSelectorPreviewAct's "image_result_list", every item in it is a new instance. The grid's items no longer match their copies, so checkmarks are lost and re-adding makes duplicates. The fix is to make equality mean "same picture": two items are equal when their paths are equal. I am defining it in ImageItem itself, not writing path-matching helpers at each call site, so every collection operation works without further changes.

The camera cell probably has no path, so showCamera is part of the comparison. A null path must be handled, and hashCode must agree with equals: the path's hash, or a value from showCamera when the path is null. Tests should check that two distinct items with the same path are equal and share a hash, that items with different paths are not equal, that the camera cell differs from a real image, and that contains and remove find a copy after a serialization round-trip. The callers that now rely on this equality still need a look.